The abstract bridge that declares header, TLS, connection-pool and route operations on okhttp3 types names those types through terse, unclear identifiers such as okhttp3.s.a, okhttp3.j and okhttp3.internal.connection.c, rather than the public okhttp3 classes. This makes the contract hard to read and hard to implement, and it probably does not line up with the okhttp3 library the rest of the project now codes against. Every method on the bridge should be declared in terms of the real okhttp3 types (headers builder, connection spec, pool, address, call, response builder and the connection internals), with unchanged behaviour.

Right now `OkHttpInternal` is a bag of abstract methods plus a static `instance`. Every okhttp3 parameter and return type is written as a fully qualified but meaningless name. Reading each method against what it plainly does, the mapping looks like this: `addLenient` and `addLine` take a headers builder, so `okhttp3.s.a` is `Headers.Builder`. `applyConnectionSpec` pairs `okhttp3.k` with an `SSLSocket`, so that is `ConnectionSpec`. The pool is `okhttp3.j` and the address is `okhttp3.a`. `okhttp3.internal.connection.f`, `.c` and `.d` are `StreamAllocation`, `RealConnection` and `RouteDatabase`, `okhttp3.d0` is `Route`, `okhttp3.e` is `Call`, and `okhttp3.b0.a` is `Response.Builder`.

The same cleanup is happening elsewhere in the project. The converters move from `okhttp3.c0` with `f()` to `ResponseBody.string()`, and the Rx adapter moves to `Observable`, `Observer`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. So this bridge should match.

I'd rather import the types than keep fully qualified names inline. The signatures become much shorter, and the class comment already promises "okhttp3 types". For the two nested builders I import the outer class, `Headers` and `Response`, and write `Headers.Builder` and `Response.Builder`. `Response` here must be `okhttp3.Response`. This file has no `retrofit2.Response` to clash with, so a plain import is fine. I'm only changing types. Method names, parameter order, return kinds and the `instance` field stay exactly as they are, so callers only need to change the types they pass.

Whatever subclass gets assigned to `instance` has to have its override signatures updated the same way, or it will no longer override anything. That still needs a look, along with every call site that passes these arguments. `RealConnection`, `StreamAllocation` and `RouteDatabase` live in `okhttp3.internal.connection`, so the okhttp version on the classpath has to still provide them there. I should confirm that.

For tests, the main thing to pin down is that a concrete subclass compiles against these signatures and is wired into `instance`. A small behavioural check would help too. For example, `getCodeFromBuilder` should return the code set on a `Response.Builder`, and `addLine` should add a parsed header to a `Headers.Builder`. Together these show that the mapping chose the right types.